SNP probe searches in SnpProbeFinder build their mutant window, and re-score probes over it, using only the SNP's plain base. The SNP now exposes its bases for the current feature, and every search should substitute those bases so that probe scoring at the SNP reflects the selected feature.

SnpProbeFinder currently calls itsSnp.getBase() in two places. The first is when useMutantSeq is set: it replaces the character at the 1-based getSNPLocation() in a copy of itsOrigSeq and then cuts itsBaseSeq from senseStartPos-1 to senseEndPos. The second is the probe re-evaluation pass over itsBaseSeq. The SNP now has getCurrentFeatureBases(), and the other searches are switching to it, including AlphaProbeSearch, ProbeSearch, TaqManAmpliconAnalysis, MutantPrimerSearch and ProbeAnalysis. I want this finder to use the same source so that all searches agree. I am swapping the accessor in place. I am not adding a separate branch, and the replace indices stay as they are.

The replace calls always remove exactly one character. If getCurrentFeatureBases() returns more than one base, the window length shifts, and I'll need to confirm what that method returns. A test should check that the mutant window and the re-scored probes carry the current feature's bases at the SNP index. It should also check that useMutantSeq false leaves itsBaseSeq untouched.